FeedbackActivity and its sibling activities receive the app-wide dependency component through a type with an unclear name, a_2, from com.jess.arms.a.a. That makes the injection setup hard to read and maintain. They should use the framework's descriptively named AppComponent type instead.

Today FeedbackActivity imports com.jess.arms.a.a.a_2 and overrides setupActivityComponent(@NonNull a_2 appComponent). It then passes that value to FeedbackComponent.builder().initialize(appComponent). The name says nothing about the object's role. The same pattern repeats in CommonWebViewActivity, UserActivity, RechargeActivity, MainActivity and others. Java has no type alias, so the only real fix is to refer to the type as com.jess.arms.di.component.AppComponent. I keep the @NonNull annotation and the builder chain exactly as they are.

Because this is an override, the parameter type must match what BaseActivity, or the interface it implements, declares. I still need to check that the base declaration and the generated or hand-written component builders (initialize, appComponent) accept AppComponent as well. Every activity overriding this method has to switch together, or the build breaks. In MainActivity, com.jess.arms.b.c also becomes AppManager. Imports like com.jess.arms.d.c in other activities probably stay for now. The main check is that the project compiles and each Feedback screen still gets its presenter injected at startup.